In the analysis user list, each indicator cell reads "value/weight", for example "3/10", and the value part is meant to be drawn large, bold and coloured. Today the highlighted stretch is sized by the weight, not by the value, so the emphasis lands on the wrong characters whenever the two differ in length. With "3/10" the slash is enlarged along with the 3. With "12/5" only the "1" is enlarged. Every indicator in the list should highlight exactly its value and nothing else, so the figures read correctly at a glance.

In getView, each indicator branch builds a SpannableString from the row value, a slash and the weight held in score. Examples are fieldName_RJKZPSR + "/" + score for income and fieldName_YAQWDZF + "/" + score for housing. It then applies three spans that all start at 0: a RelativeSizeSpan(2f), a bold StyleSpan, and a ForegroundColorSpan. The colour is integral_complete when Integer.parseInt(score) is above zero and font_size_red otherwise. Every one of these spans currently ends at score.length(), the length of the weight, even though the text begins with the value.

That end index is the bug. The emphasis is meant to cover the value, the part before the slash. Using the weight's length only works when value and weight happen to have the same number of characters. The text always contains score, so score.length() never runs past the end and nothing throws. The result is just a quietly wrong rendering that is easy to miss when testing with same-width numbers.

The direct fix is to end each span at the value's own length, for example fieldName_RJKZPSR.length(), and likewise for the other fields. The slash sits right after the value, so this bounds the emphasis exactly. I could instead find the slash with indexOf("/"), but that breaks if a value ever contains a slash itself. Knowing the length of the piece I concatenated is simpler and exact. The same pattern is copied across seven branches: RJKZPSR, YAQWDZF, YAQYS, WYPCXXS, LDLJNPX, CJNCHZYL and CJNCYLBX. All three spans in each branch need the same end, or size, weight and colour will disagree. I am leaving the colour choice as it is, still driven by parseInt(score), and the text still reads "value/weight" as the comments describe.

There are edge cases. If a value is null, the concatenation renders it as "null", but calling .length() on it throws. The old code never touched the value's length, so I need to check how these fields are assigned. If any can be null, I should normalise them to an empty string before building the span. An empty value gives a zero-length span at 0. I believe SpannableString accepts that, unlike SpannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE, but it is probably worth confirming on a device. The NumberFormatException from a non-numeric WEIGHT is a separate existing behaviour, and this change does not alter it.

Nothing outside the adapter depends on these span bounds, as far as I can tell. The activity's search dialog is being adjusted separately so that a blank search reloads from page 1. That affects which rows arrive, not how each cell is styled, so the two can land independently.

A test should pin down the span ranges rather than eyeball the screen. For value "3" and weight "10", every span on the resulting text should cover indices 0 to 1. For "12" and "5", they should cover 0 to 2. For equal-length values such as "4/8", the spans should cover 0 to 1, matching the old behaviour. The test should also confirm that the colour span still switches between integral_complete and font_size_red based on the weight. Running each of the seven field names through the same check guards against one copied branch being missed.